On the more-apps screen, a failed first page leaves the screen stuck. If the server's reply cannot be read, the loading spinner stays up. If the request gets no answer at all, the spinner also stays visible, and pull-to-refresh then refuses every attempt. The user can only leave the screen. A cancelled storage-permission prompt can also crash the screen. Failed loads should clear the spinner and let a pull try again. A cancelled permission prompt should be treated as a denial.

The onRefresh listener accepts a pull only when the device is online and pbAssignAppList is GONE. A visible bar is taken to mean a load is still running. The only exception path in the completion handler shown here stops the swipe indicator and mails the error, but it never hides pbAssignAppList. An unreadable reply therefore leaves the bar up and blocks refresh for good. When the request goes unanswered, the bar probably also stays visible, because no completion path hides it.

For the exception path, I hide the bar next to setRefreshing(false). For the unanswered case, I don't want to hunt down every failure path. I let onRefresh also accept a pull when serviceCall_asynktask exists and its status is AsyncTask.Status.FINISHED. A finished task with the bar still showing means no load is in flight. A task still running keeps blocking the pull, as before. The refresh then clears the table, the icon folder, the list and the offset, and refetches from offset 0, which is what a retry needs.

onRequestPermissionsResult reads grantResults[0] unguarded, and a cancelled request delivers an empty array. I check the length first so that case falls through to the denial branches. The same guard is probably wanted in the other activities' permission handlers. A test should serve an unreadable first page and assert the bar is GONE. It should also point at a closed port, let the task finish, then pull and expect the full first page in the list.